The case details screen decides whether someone is signed in by checking for a stored user. Sign-in is really defined by the stored auth token, so this check can disagree with the rest of the app. After auth is cleared, opening a case should finish the screen and send the user to login, and it should not load case data. The screen also has to keep working with its collaborators, which are being renamed elsewhere: the cases result codes, the not-enough-points dialog callback and the skin preview dialog. The results it hands back to the main screen must stay the same.

Today `redirectIfNotLoggedIn` asks `UserRepository(this).getUser()` for a user and redirects to `LoginActivity` only when that is null. The login intent clears the task, so back cannot return to this screen. The trouble is that "logged in" here means "a user object is stored", while auth elsewhere depends on the token. The planned test clears auth through the repository, launches the screen and expects it to finish and start the login activity. Whether a cached user still exists after that is unclear, so I will check the token directly with `getStoredToken()` rather than rely on the two staying in sync. I will also update the comment so it says a token, not a user.

The rest of this file is follow-on work from renames in other classes. `CasesFragment` now exposes `secondCodeValue`, `thirdCodeValue` and `fourthCodeValue`. The not-enough-points dialog's interface is now `NotEnoughPointsCallBack`, with `onGetPoints`, and it is registered through `setNotEnoughPointsDialogCallback`. The skin preview is set through `setSkin` and no longer through a property. I am not changing any behaviour in this part, only following those names. The confirm path still builds an Intent that carries the third code in its flags, sets RESULT_OK and finishes. Both back-press branches still return the fourth code when the selected detail is a `CaseDetailsReward`, and the second code otherwise.

The main risk is in how these codes are read. `MainActivity.handleResultIntent` compares `intent.flags` by exact equality, not as a bit mask. The renamed constants must therefore be the same values on both sides, or refresh, switching to the payment page or the rate-dialog prompt silently stops. `MainActivity` is being moved to the new names at the same time, so this file must not keep using the old ones. Other screens that start this activity or use these dialogs probably need the same renames, and I still need to check them.

The tests should pin down four things. With no stored token, the activity finishes at launch and the next started activity is `LoginActivity`. Back after opening a reward returns the fourth code. Back in other cases returns the second code. Confirming the not-enough-points dialog returns the third code in the result intent flags. On the main side, delivering each code through `onActivityResult` should trigger the matching action, which confirms the two ends agree.